The map screen wires its callbacks through small helper classes with numbered names such as MainActivityLambda2, MainActivityLambda26, MainActivityLambda27, MainActivityLambda28 and MainActivityLambda99. The names say nothing about what each class does. Readers have to open every class to learn whether it exports GPX, drives the snap-to-road dialog or handles the location-permission answer. Comments and KDoc elsewhere also refer to these numbers. I want these helpers named after what they do, with every reference and doc mention kept in step, so the screen reads on its own. Behaviour must not change.

Today NaviMapScreen builds the GPX export callback with MainActivityLambda2.create, inside remember. The three RouteSnapChoiceDialog handlers come from MainActivityLambda26, 27 and 28. The permission handler comes from MainActivityLambda99.create, also remembered. The comment above the export refers to MainActivityLambda2 by number. The KDoc on the functions these classes call, such as onSnapChoice, the snap request, the snap confirm and the permission timeout path in MainActivityKt, names the numbers too. So the numbers are the only link between the call sites and the behaviour.

I give each class a name taken from its job. RouteGpxExportLambda exports GPX. RequestSnapToRoadLambda handles "Route to nearest road". ConfirmSnapToRoadLambda handles "Route to this point". DismissSnapChoiceLambda handles cancel or dismissal. LocationPermissionResultWithTimeoutLambda handles the permission answer, and its sibling without the timeout is probably LocationPermissionResultLambda. I keep these as classes with a create factory instead of inlining Kotlin lambdas. That keeps each call site's captured arguments and their order exactly as they are, so I keep the argument lists unchanged, and behaviour stays identical. ConfirmSnapToRoadLambda is the one to watch, because its context comes between snapState and fromState.

Other numbered helpers referenced in MainActivityKt's comments get names in the same pass, such as the ones for rotation mode, the first-tile milestone, its reset and the copied hint. Their own files and call sites still need a look. Any leftover reference to an old name in code is a compile error, so a full build is the main check. Beyond that, a test should confirm that each handler still reaches the same target: dismiss returns the flow to idle, confirm bumps planRequest, and the permission callback still clears timedOut.